The AppStart host test walks the launcher path by hand: it builds Splash, waits a hard-coded 2268 ms on the main looper, then builds ListStory from the next started activity. That duplicates startup logic that should live in one shared place, so it can drift when the splash delay or launch path changes.

Right now start() builds Splash with AppTestSupport.launcherIntent(), idles the main looper for a fixed Duration.ofMillis(2268), and then builds and sets up ListStory from shadowOf(splash).getNextStartedActivity(). The 2268 figure is a copy of the splash timing. If Splash's delay changes, this host drifts silently and may pick up a null next intent. AppTestSupport already has a launch() helper that probably runs this same Splash-to-ListStory sequence. I want to confirm it idles long enough and returns the set-up ListStory, so that every caller shares one launch path.

I am replacing the inline sequence with ListStory list = AppTestSupport.launch(). The rest of the method stays as it is: it prints the title and walks the lstStory adapter rows. Once I do that, Robolectric, Looper, Duration and shadowOf are no longer used in this file, so their imports go. I am not touching AppTestSupport itself. The check that matters is that start() still prints the same title and the same row texts as before.